The home tab's deferred-task runnable, DeferredTaskRunnable, dispatches on a task id. Besides its own home-screen work, it also handles jobs that belong to third-party SDKs: a Facebook app-events timer flush and a datatransport alarm receiver field read. These branches have nothing to do with the home screen and tie it to SDK internals. The runnable should handle only home-related tasks, so the class stays focused and easier to maintain.

Right now DeferredTaskRunnable switches on taskId. One branch refreshes contextual params when a saved cart is found. Case 1 clears a static field on com.facebook.appevents.f, which has an unclear name. It then triggers a TIMER flush unless AppEventsLogger's flush behavior is EXPLICIT_ONLY, and the whole thing is wrapped in CrashShieldHandler checks. Case 2 only reads AlarmManagerSchedulerBroadcastReceiver.a and does nothing with it. The else branch flushes every registered attribute in registry order. Cases 1 and 2 are SDK plumbing mixed into a home-screen class. I am dropping both branches and the three imports only they used, and leaving the saved-cart branch and the else branch as they are. The sibling runnables in the camera packages are getting the same cleanup.

The risk is in the dispatch. After this, an id of 1 or 2 falls into the else branch and flushes every attribute. So I still need to check every place that builds DeferredTaskRunnable with 1 or 2 and either remove those calls or move them to a proper home. That matters most for the Facebook timer flush if it is still needed. A test should confirm that the saved-cart id still updates contextual params and that other ids still run the attribute flush.